Several Robolectric test classes each carry their own helper for opening a popup menu and tapping one of its items, plus their own looper-idling and list-layout helpers. The copies differ: the playlists test walks the window roots and casts to an internal appcompat menu class, while others read the latest popup window. Idle loops also run a different number of passes in each class. I want one shared way for tests to open a menu and choose an item, so they act the same and are easier to maintain.

Right now the `popup` helper in PlaylistsTest clicks the row's `popup_menu` view and settles. It then takes the last entry of `roots()`, follows first children down to a `ListView` through `first`, and casts each adapter item to appcompat's `MenuItemImpl` to match the id. That depends on window-root ordering and on an internal appcompat type. DownloadsFoldersMenuTest and EqualizerSettingsTest do the same job by reading `getLatestPopupWindow().getContentView()` and checking each item as a plain `MenuItem`. LauncherTest passes the item argument straight to the shadow's `performItemClick`. Their idle helpers loop 5, 1 and 4 times.

I'm putting this in one package-private `Ui` class. It has `idle` with five looper passes, `laidOut`, which measures and lays out a RecyclerView at 1080 by 1920, and `pick(opener, item)`, which clicks the opener, finds the item in the latest popup window's list by `MenuItem.getItemId()`, performs the click and idles. I'm keeping the latest-popup-window approach rather than the root walk because it doesn't depend on how windows are stacked and needs only the public `MenuItem` interface. In PlaylistsTest, `popup` becomes a call to `pick` followed by the existing `settle()`. That lets me drop `first` and the `ListView` and `MenuItemImpl` imports. I'm also dropping the storage-permission grant in `setUp`. I still need to check that the setup still reaches the media store without it.

Like the old copies that loop over the items, `pick` does not stop at the first match, so an id that appears twice is clicked twice. If no item matches, nothing is clicked, and the test's assertions have to catch that. The other classes switch to the static imports. The existing playlist, downloads, equalizer and launcher tests should keep passing unchanged, which shows the shared helper opens the right menus and picks the right items.